In NetworkStateCallback2, `MutableState` is written as a bare simple name in the constructor parameter and in the casts in `onAvailable`/`onLost`. Which type that name means depends on imports, so it can fail to resolve or resolve to the wrong type. The class should refer unambiguously to Compose's `MutableState`, as related classes in the project are being made to do.

Right now NetworkStateCallback2 takes a `MutableState` in its constructor and stores it as `state`. In its callbacks it casts `state` back to `MutableState` and calls `setValue` with the `NetworkState` re-read through `LauncherUtils.getNetworkState` from the `ConnectivityManager` held in `target`. The bare name only compiles if an import or same-package type supplies it. If another `MutableState` were in scope, the cast could target the wrong type or fail to compile. The intended type is probably Compose's runtime state, and callers in the project already pass the Compose type.

I'll spell out `androidx.compose.runtime.MutableState` everywhere in this class rather than adding an import. Sibling classes such as AnalyticsEventTask, StateValueAction and ConditionalAction are getting the same fully qualified form, and `FloatState` is being qualified the same way elsewhere. Keeping to one convention avoids a clash with any local type of the same name. Behaviour stays the same: the same `setValue` calls and the same `mode` switch. I still need to check whether an import of `MutableState` remains in this file and is now unused. A test should build the callback with a Compose `mutableStateOf` and check that `onLost` in mode 1 updates its value.